On the asset-exchange list screen, a failed "load more" request leaves the footer stuck on "正在加载..." with the loading overlay still showing. The footer then ignores every tap, so the user can't retry without leaving the screen. After a failure, the overlay should go away and tapping should retry the same page.

The footer's click handler in MyZiChanDuiHuanActivity treats the footer text as its state. Only "加载更多" starts request(), and the text then switches to "正在加载..." so repeat taps are ignored. Only the success path ever puts the text back. onError just calls super.onError(bean), so after a network or server failure the text stays on "正在加载..." and every later tap is ignored. The loadingLayout overlay is not hidden on failure either. A sibling screen already hides loadingLayout in onError.

The fix is to reset the footer text to "加载更多" in onError and hide loadingLayout there too. I won't touch the page counter: the failed page never arrived, so the next tap should ask for it again. I'll also update the click-handler comment to say the reply or the failure resets the text. The other list screens share this pattern and need the same reset. A test should force onError, then check that the overlay is gone, the text reads "加载更多", and a tap re-requests the same page number.